The IP repair screen, IpActivity, is out of step with the other device screens. SensorActivity, ComboSwitchActivity and VoiceActivity now use the shared list adapter in base.android.adapter.common, compare device status against DeviceStatus, and use the current DisplayUtils helpers. IpActivity still imports the older adapter package, an unclearly named status type and older helper calls, so it no longer matches the shared libraries. It should build against the same APIs as its sibling screens. It should also keep working as it does now: it lists online lights, marks the selected one and repairs a device to a freshly allocated mesh address.

IpActivity shows a grid of lights built from a copy of the shared light list. It removes devices whose status is OFFLINE from that copy and leaves the shared list alone. Its adapter marks the cell whose mesh address equals selectedAddress with the pressed text color and a visible tick. Other cells get the normal color and no tick. The column count is the screen width minus 40 dp, divided by 100 dp, and the grid gets 20 dp of padding on every side. A long-press style repair dialog clears the selection and picks a destination address from LoginListener's onlineMeshAddresses. It then calls DeviceCommands.repairDevice with the old address, the MAC and the new address.

The problem is that this file still points at APIs the rest of the app has moved away from. SensorActivity, ComboSwitchActivity and VoiceActivity each import BaseListAdapter and ViewHolder from base.android.adapter.common. They call setTextColorRes on the holder and DisplayUtils.dp2px for sizes, and SensorActivity compares against DeviceStatus.OFFLINE. IpActivity imports lib.common.adapter.list, uses a status type named a_2 whose name is unclear, calls holder.setTextColor and DisplayUtils.dpToPx, and calls allocateMeshAddress unqualified. I want it on the same footing as its siblings.

Most of the work is a rename to the names the sibling screens already use. The import switches to base.android.adapter.common and the status comparison and Javadoc switch to DeviceStatus.OFFLINE. Every dpToPx call becomes dp2px, including the dialog height of 180 dp. For text color I'll use setTextColorRes rather than keep setTextColor. The argument is an R.color id, and setTextColorRes is what the other adapters use for exactly these two colors. The name suggests it resolves the resource. A raw-color setter would probably treat the id as an ARGB value and paint the wrong color. I also need to confirm this adapter's item-binding override matches whatever the shared BaseListAdapter expects. ComboSwitchActivity and VoiceActivity use convert there, so that still needs a look here.

For the destination address, I'll call allocateMeshAddress on the LoginListener instance and pass it the same onlineMeshAddresses set. The allocator then sits next to the data it reads. The alternative would be a local helper in this activity, but that would duplicate logic other screens may need too. I still need to check whether a local allocateMeshAddress remains anywhere in this class or its base and is now unused.

Behavior should not move. The offline filter still works on the copy through an iterator. The column math is the same expression with the renamed helper, so a 360 dp screen still gets (360 - 40) / 100 = 3 columns. The no-MAC marker and the refusal in onItemClick are untouched. The selection is still reset to -1 before the repair, and status is still re-queried after 1000 ms. One edge case is the allocator's result when onlineMeshAddresses is empty or nearly full. I'm relying on LoginListener's method to handle that, and it's worth reading once.

A test should pin down several things. Devices with DeviceStatus.OFFLINE stay out of the grid while the shared list keeps its size. The selected cell gets the resolved pressed color and a visible tick, and the others get the normal color and no tick. The column count follows the 40 dp and 100 dp formula. A repair sends a destination address that is not in onlineMeshAddresses, along with the original address and MAC.